The SHA-224 digest's reset routine wraps each initial hash constant in a redundant int cast, which clutters the code and trips redundant-cast warnings. The constants should read as plain literals while every SHA-224 digest stays exactly the same.

Right now `reset()` in `Sha224Digest` calls `super.reset()`. It then loads the eight SHA-224 initial values into `state`, each written as a hex literal cast with `(int)`. In Java a hex literal with up to eight hex digits is already an int literal. That holds even when the top bit is set, as in 0xc1059ed8 or 0xffc00b31: they are simply negative ints with the same bit pattern. So the cast does nothing at compile time or at run time. It is only noise and a probable source of redundant-cast warnings.

I will drop the casts and keep the literal values unchanged, so the bits stored in `state` are identical. `state` is probably an int array. That is worth a quick check, because a long array would widen the negative values differently. The same pattern probably appears in sibling digest classes and should get the same cleanup there. A test should check SHA-224 output against standard known-answer vectors, including the empty input. It should also check that a digest taken after `reset()` matches a fresh instance.